The contact view refresh task refers to binding fields that do not match the views its layout's binding actually provides, so it does not line up with the screen it updates. It should toggle and hide the views the binding really exposes, keeping the behaviour the same: which layout shows while an update is pending, and what is hidden.

The task's run method picks between two views based on activity.isUpdatePending: pending shows one and hides the other, otherwise the reverse. It then hides one view, resets addIcon to ic_add with isBoxItemsMenuOpen set false, and at the end sets isHistoryVisible false, resets menuIcon to ic_dehaze and hides another view. The trouble is the field names: saveButton, addButton, loadingView and progressView probably are not what the activity's binding generates. The views these calls mean are infoLayout, unknownLayout, rootLayout and participantList. I will point each call at the matching binding field and leave the branching, the flag resets and the icon resources alone.

Renaming fields in the binding class instead would be the wrong fix, because the layout ids decide those names. The contact list observers have the same kind of mismatch and are being brought into line too. I still need to check the activity's other uses of its binding for the old names. A test should run the task with isUpdatePending true and with it false. It should check that infoLayout and unknownLayout swap visibility, that rootLayout and participantList end up GONE, and that both flags are false with the icons reset.